Exporting a PDF from the teaching evaluation sheet detail screen can't be stopped. It keeps polling the server every two seconds with no limit, even after the user leaves the screen. Users need to be able to cancel the wait, and polling must stop once the screen closes.

Right now exportPdf opens the "打印中，请稍候..." HUD as non-cancellable, and its OnCancelListener does nothing. Any answer other than code 0, null included, posts a retry to the main looper after 2000 ms. The retry calls exportPdf(id, false), which keeps the same HUD and has no exit condition. So a server that never returns 0 keeps the loop running forever, and the activity can't escape it. Even after the activity finishes, the handler keeps calling back into it.

I'll make the HUD cancellable by passing true for the cancelable flag. Before each delayed retry, I'll check that progressHud.isShowing() and !isFinishing() both hold. Cancelling dismisses the HUD, so that state alone is enough to stop polling. This means I don't need a separate cancel flag, and I can leave the listener empty.

A test should check three things. Cancelling the HUD stops further requests. Finishing the activity stops them too. A non-zero response still retries while the HUD is up.

The success path probably dismisses the HUD as well. That needs a look.